The editor's bottom menu can only be resized by the user dragging it. Other parts of the editor need to open, collapse or resize the menu themselves, for example to show a tool panel at a fitting height. They also need to know and adjust the collapsed and target heights. This should use the same smooth animation the drag uses.

EditorMenuLayout keeps its size state in private fields. collapsedHeight starts from the main-menu height dimension, and targetHeight defaults to midHeight, which is half the display height (expandedHeight is seven twelfths of it). The private animateHeightTo runs a ValueAnimator from the current height to a new one. All of this can only be driven from inside the class, probably from the touch handling in onInterceptTouchEvent. So a fragment or activity that hosts the menu cannot ask it to move or tell it which height to settle at. The cleanest fix is to open up what already exists. I will make collapsedHeight and targetHeight public vars and animateHeightTo public. Adding separate expand and collapse helpers would duplicate logic the drag already relies on.

Callers will then be able to set collapsedHeight to a value other than the dimension. The drag logic probably treats it as the lower bound, so that needs a look. An external animateHeightTo call can also overlap a drag in progress or an earlier animation, since each call starts a new animator. The calling code in the other files has to be updated to use these members. A test should check that animateHeightTo ends at the requested height and that changing targetHeight affects where a later drag settles.